The metronome's UI callback field is being renamed across the codebase so every caller uses one name for it, and this function still assigns the old `uiBinding` field in three places. It needs to use the new name, or it will stop compiling and the beat and playing state will no longer reach the UI. The set, replace and clear behaviour must stay exactly as it is.

This function sets `metronome.uiBinding` in three places. In one branch it installs a `ListenerHolder` that pairs a `ClickAction` (variant 0) with a `DispatchLambda2`, both capturing the handler and the beat and playing states. In the enabled branch it installs `ClickAction` variant 1 with an `EmptyCallback` before triggering a 4/4 click from the user. In the disabled branch it sets the field to null after `stopAudition`, then clears the handler queue and resets beat to 0 and playing to false. `HandlerCleanupTask` is switching to `listener`, so the field on `DrumMetronome` is probably being renamed to `listener`, and this file has to follow.

I'm keeping this to a plain rename at all three sites. I'm not touching the order of calls or the objects being built. The null assignment must stay before `removeCallbacksAndMessages` in the disabled branch. Nothing else in this file appears to depend on the old name, but I should search the project for other `uiBinding` uses. A test should check that the enabled path leaves a non-null listener on the metronome, and that the disabled path clears it, empties the handler's queue, and resets both states.